The test harness can only start the activity and immediately let the main looper run for two seconds. Tests that need to check or arrange state before any posted work runs have no way to do so. Make it possible to start the activity without advancing the looper, while keeping the existing behaviour for current tests.

Right now `Start.launch()` does three things in one call. It builds and sets up `AugmentedDrawingActivity` through Robolectric, reports the surfaces of the decor view, and then calls `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`. Tests such as the focus, rotate and opacity ones rely on that idle, so the scene is ready before they tap or touch. A test that wants to see the activity before any queued main-looper work has run has no entry point, because the idle is baked in.

I'll split the method. A new `create()` does the build and the surface reporting, then returns without running the looper. `launch()` becomes `create()` followed by the same two-second idle. Its behaviour for existing callers stays the same, so nothing else has to change. I prefer this to adding a boolean or duration parameter to `launch()`, which would make every call site less clear. The Javadoc on each method should state whether the looper has run. A test using `create()` can then drive the looper itself, for example through `User.idle`, and pin down what exists before and after.